When a caller asks loadEintraege for both the "00"/no-land entries and the user's own land at once, it gets an empty array. For a user with land "05" and both flags set, no row can be "00" (or have no land) and "05" at the same time, so nothing comes back. The same holds for a user without a land. The caller wants both groups together, so setting both flags should return the union of the entries each flag selects alone. Each flag on its own, and both flags off, should behave as they do today.

Today loadEintraege builds a Criteria and adds each bland filter straight onto it. Criteria chains added restrictions with AND. With bland00 set, it adds "id.bland like '00' or id.bland is null". With blandUser set, it adds either "id.bland like <user land>" or, when the user has no land, "not like '00' and not null". With both flags set these two conditions can never hold for the same row. The Javadoc and the inline comment even state this: the array is empty. That is the bug. Selecting both groups should widen the result, not empty it.

My fix is to collect the bland conditions in a Restrictions.disjunction() and add that disjunction to the criteria once. I only add it when at least one flag is true, because an empty disjunction would have no clear meaning and both flags false must still keep everything. I could instead write nested Restrictions.or calls for each combination, but then I would have to branch on every flag pairing. The disjunction lets each flag add its own condition independently, and the existing checks stay the same. The conditions from whereReferenzDaten and the ordering still come before and after as they do now, and are still ANDed with the rest.

Edge cases: a user with no land and both flags set gives "('00' or null) or (set and not '00')". That covers every row the other restrictions allow, which is the intended union and worth stating in the comment. A single flag produces a disjunction with one member, which Hibernate should render the same as adding the condition directly. The like-without-wildcards remark still applies to the user land. The Javadoc must say the flags are now combined with OR, and its example must say that "00", null and "05" rows come back. The inline comment about the two conditions excluding each other needs the same rewrite. I also need the Disjunction import. Callers that passed both flags probably expect the new behaviour, but whether any relied on the empty result still needs a look.

A test should pin down four cases against data with "00", null, "05" and some other land: both flags set with user land "05" returns "00", null and "05" only. Both flags set with no user land returns all of them. Each flag alone gives the same rows as today. Both flags off returns everything.